The CPU usage helper leaks resources and mishandles interruption. Each sample starts a `cat /proc/stat` process that is never cleaned up, and the stream reader is never closed, so repeated polling piles up processes and handles. If the one-second wait is interrupted, the code prints a stack trace, swallows the interrupt and still returns a number from a half-finished measurement. Sampling should release everything it opens. An interrupted wait should give "0" and leave the thread's interrupt status set.

Right now `readCpuStat` runs `cat /proc/stat` through `Runtime.exec`, reads the output with `readStream` and then drops the `Process` without destroying it. `readStream` wraps the stream in a Scanner that it never closes. `getCpuUsage` calls this twice with a sleep in between, and callers probably poll it often, so every call leaves two processes and two open streams behind. I will destroy the process once its output has been read into a string. I will close the Scanner at the end of `readStream`, which also closes the underlying InputStream, and I will note that in its doc comment.

For interruption, the current catch only logs, and then it takes the second sample anyway, so an interrupt gives a misleading rate. The interrupt flag is also lost for whoever cancelled the thread. I will restore the flag with `Thread.currentThread().interrupt()` and return "0" at once, which matches the existing "0" result for the 0/0 NaN case, and I will document it. Throwing instead would change the method's signature for its callers. A test should interrupt the calling thread during the sleep and check two things: that the result is "0", and that `isInterrupted()` is still true afterwards. A second test should check that `readStream` closes the stream it is given.